The shopping-cart code is hard to read because of leftovers and poor names. In the review screen, the user details and color info lists are allocated as empty objects and then overwritten right away. The posted cart XML sits in a variable called `url` even though it is a request body. The parser's getter is spelled `getSHoppingCartParsedvalue`. Sibling screens have the same problem with names like `flag`, `temp`, `leftR1`, `val` and `b`. I want this tidied so the cart code says what it means, without changing what the screens show or what gets sent to the server.

In the review activity, the setup block creates a new `ContentValues` for `conval` and then replaces it straight away with `db.getUserDetails()`. It does the same for `colorInfoList`, creating a new list and then assigning `db.getSingleColorInfo(colorDetails)`. Those allocations do nothing, so I drop them and keep the DB assignments. Later, the cart XML is built into a string named `url`. That string is URL-encoded and passed to `post.setRequestBody`, and the actual URL lives in `postMethodQuryStr`. The name is misleading, so I rename it to `shoppingCartXml`. The string contents, the encoding step and the post target do not change.

The parsed result comes from `shoppingCartParser.getSHoppingCartParsedvalue()`. Its casing is unclear and inconsistent. Renaming the method to `getShoppingCartParsedValue` means editing the parser class and this call site together. I should search the project for any other callers before renaming, because a missed one breaks the build. I'm renaming rather than adding a second, correctly named method beside the old one, because that would leave two names for the same thing.

The same cleanup goes into the sibling classes. In the edit and landing adapters, `flag` becomes `oddItemCount` and `temp` becomes `itemCount`. The holder field `leftR1` becomes `leftRl`, which matches `rightRl`. That rename touches the `ViewHolder` declarations too, and I still need to check where those are. In the edit adapter, `paramsForRightRlOfLastRow` sits in the branch for rows that are not the odd last row, so I rename it `paramsForRightRl` and update the comments that mention `flag`. In `ShowColorFullScreenActivity`, `val` becomes `colorAdded` and the check becomes `!colorAdded`. In the user activity I inline the temporary booleans. In the list activity I remove an unused `StringBuffer` field, after confirming nothing reads it.

No behavior should change. The odd-count logic stays exactly as it is: when the item count is odd, `count` is `itemCount / 2 + 1` and the last row shows only the left cell. A test should pin down the XML body posted by the review screen and the value returned by the renamed getter. It should also check adapter row counts for 0, 4 and 5 items, and that the 24-color toast still appears when the add fails.